Two things go wrong after a paid food order. First, when the user leaves the app and comes back, the checkout for the now-empty basket should close itself and show the product's page again. With both the Home and Directory tabs open, it does not close cleanly. Second, menu rows keep listening for basket, cart-line and payment events after their menu is closed, until garbage collection gets to them. Closed pages should stop reacting to these events, and the flow should be covered by the food ordering test.

Today each cart row's view model, CartItemViewModel, registers itself on the EventBus in its constructor. Its own comment says it stays registered until finalize unregisters it. A menu the user has backed out of therefore keeps subscribers for Cart, CartLineViewModel and Payment events, and they act on events for as long as the garbage collector allows. The fix belongs in ListFragment, which owns the rows. When the fragment is destroyed, and when setFilter swaps in a different builder, it should unregister every row key that is still registered. Tying this to the page's lifecycle is more predictable than relying on finalize. The isRegistered check skips rows that never subscribed.

The self-closing checkout is the other half. NavigationManager hands the fragment to every live TabFragment, not only the one that is its parent. TabFragment then removes it with a plain transaction, which leaves its back-stack entry in place. I'll limit the call to the parent tab, and pop the back stack by the fragment's tag inclusively. With Home and Directory both open, the other tab is then untouched, and back navigation afterwards probably lines up.

In the test, after the payment confirmation, I'll simulate leaving and returning with a new AppDriver helper. It stops and restarts the front activity. The test then waits until "Regular" and "Go to checkout" show. Because the checkout has already closed, two backs are enough where three were needed before. It should then assert that the EventBus has no subscriber for Cart, CartLineViewModel or Payment. GiveAwardTest gets the same check for AwardToggleEvent.